The order detail screen has no way to check a parking order in or out. Staff need to verify a vehicle's entry (核销入场) and its exit (核销出场) from this screen. Each action should show a progress dialog while the request runs, report failures, and return the result to the screen.

The presenter for order detail already follows one pattern. It calls showDialog and, if loginM is not null, calls the model with a ResultCallBack. When the call succeeds it dismisses the dialog and hands the bean to the view, and when it fails it dismisses the dialog with the message. The model gains enterOrder and leaveOrder, which take a Map, pass it through Utils.chargeQueryMap, and return a NoDataBean. The presenter has no entry points for them yet, so I am adding enterOrder and leaveOrder in the same shape.

Both calls return a NoDataBean and the screen only needs to know the check went through. Adding a separate view callback for entry seems unnecessary, so both results go to mView.leaveOrder. The view interface probably needs that method declared, and the activity has to implement it. There is a quirk I am keeping to stay consistent with the neighbouring methods. onFail calls mView.dismissDialog without a null check, while onSuccess does check mView for null. A test should confirm that each method calls the matching model method with the map it was given and that the result reaches leaveOrder.